The shared layout rectangles used by the planet dialogs have meaningless names such as sideRectBZ, sideRectBX, dimRectDJ, cellRectCA, hudRectBY and tabRectBS. Nobody can tell from a call site which part of the screen a dialog draws into. The destroy-building confirmation, buy, cargo and mission panels should refer to these regions by names that describe their role. Nothing on screen should change.

The confirm dialog draws its background patch, patchDrawables[12], spanning from sideRectBZ.left to sideRectBX.right and down to sideRectBX.bottom, each padded by the PlanetView dialog offsets. It then passes the same two rects to drawRectPair for the ok and cancel buttons. Those two rects are simply the lower-left and lower-right button slots, so I am renaming them lowerLeftRect and lowerRightRect in PlanetLayout. The other opaque names get the same treatment: dimRectDJ becomes lowerFrameRect, cellRectCA captionRect, cellRectCB lowerFrameTallRect, hudRectBY titleRect, tabRectBS tabRect1, and tabRectBV middleBoxRect.

This has to be a pure rename. I could add aliases and keep the old fields, but then the cryptic names would linger, so I am replacing them at every use. BuyDialog, MissionPanelDrawer and CargoDialog all need updating, and probably more call sites elsewhere, which I will find by searching after renaming the fields. The bounds arithmetic and padding stay exactly as they are. There is no logic to unit-test. The checks are that the project compiles with no leftover reference to an old name, and that the dialogs lay out the same as before.